The update screen's view model now gets its dependencies through Hilt, and it needs an UpdateInstaller. Nothing in the app's dependency graph supplies one today, so the screen cannot be created that way. The application needs to provide a single, app-wide installer built from the application context.

AppModule already provides app-wide singletons such as AppPreferences, each built from the @ApplicationContext Context. UpdateViewModel is turning into a @HiltViewModel whose @Inject constructor takes a ContentRepository and an UpdateInstaller. Hilt can only build it if every parameter has a binding. I haven't checked how ContentRepository is supplied. UpdateInstaller, though, clearly has no provider in this module. Its constructor takes a Context, so I'll add a @Provides @Singleton method next to provideAppPreferences that returns new UpdateInstaller(context).

I'm using the application context, not an activity context. The installer probably outlives any one screen and also watches lifecycle and permission state, so it should not hold on to an activity. I could put @Inject on the installer's constructor instead. Following the module's existing provider style keeps construction in one place, though. Alongside this, the imports move to app.update, and the update screen's other files need their references adjusted. A Hilt test should check that UpdateViewModel builds and that it gets the same singleton installer every time.